In the man-machine dialogue tab, tapping a locked mock paper such as "人机对话模拟卷（二）" should offer a "分享解锁" option that leads to the share targets ("微信好友" and others), like locked chapters elsewhere. Choosing a target alone must not mark the paper unlocked.

The MMTHActivity list, opened with app_id clinic_2011, app_type linchuang, tab_key man_machine and tab_type 8, needs to treat a locked paper the way locked sub-chapters in the first tiku module probably already do. Tapping the paper should open a dialog containing "分享解锁", and tapping that should open the share-target sheet. How the list reacts today still needs a look. It may skip the dialog or offer only purchase. I plan to reuse the existing unlock and share dialogs rather than build a new flow, so the wording and targets stay consistent across modules.

The edge case that matters is timing. Picking "微信好友" only starts a share. It is not proof the share happened, so no row for sheet mmt2 should be written to exam_unlocks at that point. I'll add j21 to Tiku3JobsTest. It starts Tiku3 with clinic_2011/linchuang, taps the second paper, goes through "分享解锁" and "微信好友", and asserts exam_unlocks holds nothing for mmt2.